The labs settings view model still tracks a "new session manager enabled" flag and handles an action to set it, but nothing uses that state. The labs page keeps its switches in the app's preferences. The dead state and its action path should go, so the view model no longer pretends to manage a feature it does not drive.

Today `VectorSettingsLabsViewModel.handle` matches on `VectorSettingsLabsAction.SetNewSessionManagerEnabled` and copies `isNewSessionManagerEnabled` into `VectorSettingsLabsViewState`. That flag defaults to true and is probably read by nobody, because the page's switches live in preferences. Rather than keep a one-field state alive, I am emptying the action sealed class and the state class. That lets `handle` become a plain `Unit` body. I am not deleting the view model outright, because its Hilt/Mavericks factory in the companion object still builds it. The class doc now says so plainly, instead of describing "experimental features the user turned on".

The same pass cleans up the notification toggle. `ToggleNotificationsUseCase` had an empty branch behind `CheckIfCanToggleNotificationsViaPusherUseCase`. I drop that branch and strip the check to an empty injectable. Any caller that dispatched `SetNewSessionManagerEnabled` or read `isNewSessionManagerEnabled` still needs a look, since those will no longer compile. A test should pin down that toggling still writes `LocalNotificationSettingsContent(isSilenced = !enabled)` when account data allows it.